Several paths into the recipe detail screen are broken. A recipe opened by id alone, from a push or the notifications list, loads but its Follow button does nothing. A link that names a recipe only by its slug leaves the user on a dead screen instead of opening the recipe. A recipe that has just been posted should open with the pop-up offering to share it on Facebook, but no pop-up appears. After switching the recipe's language, the appreciations list stays hidden. All four should work, because each leaves a common entry point to a recipe half-working.

The id-only case comes from ordering in the setup block. `simpleExoPlayerView` and `viewPager` get their visibility from `recipe.is_video_recipe()`. When the screen opens with only "recipe_id", `recipe` is still null at that point. The call throws, the broad `catch` swallows it, and a later statement, `usersModelDao = new UsersModelDao(this, this)`, never runs. Follow then has no DAO to call. The smallest fix is to create `usersModelDao` before anything that reads `recipe`. I'll also correct the comment so it says plainly that `recipe` can be null here. Making the visibility code null-safe is worth a separate look, but moving the DAO up is what actually restores Follow.

The deep-link handler parses the id from the path. If that parse fails, the catch only acts on paths containing "recipe/add", so a slug-only link such as /recipe/<slug>/ finishes nothing and starts nothing. For those links I'll put the last path segment into `recipe.setSlug`, leaving the id at 0, and start a fresh RecipeDetailActivity with the "Recipe" extra and "CheckUpdate" true, the way the other links do. Then this screen finishes. This relies on `recipe` being non-null inside the catch, which I still need to check. `getLastPathSegment` should cope with the trailing slash. viewRecipe probably fetches by slug when the id is 0, and a test should confirm that.

For the share pop-up, `isShowSharePopUp` and the Facebook text, URL, image and hashtag fields seem to exist already, but nothing shows the dialog. Right after `Initialise()` and `InitialiseListener()`, I'll show `Dialogs.getView` with `SHARE_FOR_VOTING_DIALOG` and a JSONObject of those values. I need to confirm those fields are filled before this point. The appreciations list is probably hidden after a language switch because the adapter is rebuilt but skipped while `LanguageChanged` is true. Checking only that the adapter is null should be enough.

Tests should cover four things. Opening by "recipe_id" should load the name and let Follow set `has_followed` on the server. A slug-only link should finish the screen and open one that shows the right recipe. The screen opened after posting should offer the Facebook share, and tapping it should start com.facebook.katana with the server's share text. Switching language should bring the appreciations back.